The avatar row in JoinUsersAvatarLayout changes the list of image IDs passed in by the caller. Each time it binds, another empty entry goes onto the front of that list. Re-binding the same data then drifts or shows extra icon slots, and the caller's data is corrupted. Binding should leave the caller's list unchanged.

Right now, when imageIdList is non-null and not empty, the method calls add(0, "") on that list directly so that slot 0 becomes the icon. The existing comment already says that every call adds another entry. Because the list belongs to the caller, the second bind of the same list sees two leading empty strings, the third sees three, and so on. The shown/index loop then spends its maxViews budget on blank icon slots and shows fewer real avatars each time. The caller's own code also sees the extra entries. If the caller ever passes an unmodifiable list, for example from Collections.emptyList's relatives or Arrays.asList, add(0, ...) would probably throw.

The simplest fix is to reassign imageIdList to a new ArrayList copied from the incoming list before the insert. The rest of the loop can keep reading slot 0 as the icon. I prefer this to handling the icon as a special case in the loop, because that would mean reworking the index arithmetic. I also prefer it to asking callers to pass copies, which leaves the trap in place. The null and empty checks still run on the parameter before the copy, so those paths stay as they are. A test should bind the same list twice, check that its size and contents are unchanged afterward, and check that the number of child views is the same both times.